Several test base classes each carry their own copy of the code that seeds a user and stores a signed-in session the way the login flow does. The copies have drifted apart: different placeholder names, the invite prompt skipped in some and not in others. Tests should share one sign-in routine built from the backend's own user record, so they agree with each other and with the real flow.

Today ProfileTestCase's signIn(email) builds its own User. It sets the token from backend.seedUser, the user id from backend.userByEmail, and the verified flags, then calls SessionManager.setLogin. MainActivityTest, FeedTestCase and SignedInTestCase each do much the same thing, but with placeholder names like "Demo"/"User" and with inconsistent handling of the invite skip. I'm moving one signIn/login pair into AppTestCase. It reads university id, names and email from the backend record and skips the invite by default. Having subclasses override each other's helper would just keep the drift going.

In ProfileTestCase the name signIn now clashes: the base one is static and returns the token, while this one returns the user map and stores it in the `user` field. So I'm renaming it signInUser and having it call the shared signIn before reading the record. Every profile test that calls signIn and expects a map needs to switch to signInUser. That still needs a look across the profile tests. The session now marks the invite as skipped, which profile tests probably tolerate, but I should confirm. Afterwards the imports for SessionManager, User, RuntimeEnvironment and DatePickerDialog are no longer used here.